The page stack view no longer builds against the reworked engine and UI APIs. Several things it relies on have been renamed or moved: the engine accessors for preferences and window state, the engine's toast helper, the resource lookup for dimensions, the page-view accessor for the current content, and the interface method it overrides from BrowserCore. The view's own size fields are also gone. The class should compile and behave as before: the same screenshot and thumbnail scaling, the same out-of-memory toasts, and the same page-stack and navigation handling, all expressed through the current APIs.

Right now PageStackView calls engine and UI entry points that the surrounding refactor has renamed. It reads preferences with AppEngine.getInstance().getPreferences(), shows toasts through AppEngine.getInstance().showToast(...), resolves TITLE_RES_ID with ResourceUtils.getIdentifier, fetches the current page with getPageView().getPageView(), attaches new pages with handleResponse(getHostView()), and restores visibility through getWindowController().setVisibleState(true, -1). The screenshot paths read viewWidth and viewHeight. Neighbouring classes are moving the same way. ViewRefreshManager now calls getSettings() and ToastUtils.show, and CardFlowView resolves its dimensions with ResourceUtils.getDimen. So the fix here is to move onto those same names rather than add local shims.

For toasts I'm going straight to ToastUtils.show(resId, 0) and importing com.tencent.mtt.device.ToastUtils, because that's the call ViewRefreshManager now uses. Keeping an engine-level wrapper would create a second route for the same thing. The resource IDs stay exactly as they are: 0 in the first out-of-memory handler and 2131165475 in the others. Preferences come from getSettings(). isPageLocked keeps its fallback and returns true when no settings object exists. The page-view access becomes getCurrentContent(). The instanceof TabPageView check stays, so a non-web page still leaves x5WebView null. Attaching a new page becomes setControlHost(getHostView()), still followed by setSize(2147483646, 2147483646) and the add to pages. The null-pages branch stays as it is.

The two scaling routines, the synchronous bitmap capture and the listener-based screenshot, switch from viewWidth/viewHeight to this.width/this.height. The shadowing needs care. Both methods take width and height parameters for the target bitmap, so the view size has to be written as this.width and this.height while the bare names stay the target size. Mixing them up would silently break the ratio logic. The rule itself doesn't change. If the bitmap is portrait (bmpRatio < 1.0f) and the view is landscape (imgRatio > 1.0f), the scale is height / this.height; otherwise it is width / this.width. The early return when either view dimension is <= 0 stays too: it returns bm in the first method and calls onScreenShotFinished(null) in the second.

The overridden interface method setNightMode(boolean) is renamed to navigateBack(boolean) to match BrowserCore. I should confirm BrowserCore really declares it that way. I should also check that every caller that used to reach this class through the old name now goes through the interface, since a missed override would compile only if the old name still existed somewhere. The field needsRefresh2 becomes needsRefresh, which matches the field HomePage now carries. TITLE_RES_ID is now resolved through getDimen, the same call CardFlowView uses for its dimension resources. The final visibility call moves to getPageManager().setVisibleState(true, -1), and I need to make sure PageManager actually exposes that method with the same meaning.

In the thumbnail code, the replacement for getWidth() in the thumbWidth assignment needs a close look before I finish. I should check that whatever I call there really returns a pixel width and not an index. Otherwise TouchScrollContainer scaling would go wrong without any visible error.

For tests, the scaling decision is the easiest thing to pin down. A 1280x720 view captured into a 360x640 bitmap should scale by 640/720. A portrait view, or a landscape bitmap, should scale by width. A zero-sized view should produce a null result without throwing. I'd also check that an out-of-memory failure in capture still calls the listener with null, and that appending a page sets its host and leaves currentIndex pointing at it.